While the phone sits on the charger, the charging video screen keeps reopening. Every battery update that reports charging starts it again if a cached config exists, so users see it over and over in one charging session. Switching bottom tabs also reruns the startup sequence each time: the floating packet view is restarted and the first award is requested again. The process lifecycle observer is also never removed when the activity is destroyed. Wanted: the video shows once per charging session and again only after unplugging, startup runs once, and the observer is released on destroy.

The battery handler in MainActivity reads the "ListBean" string from MMKV whenever the status means charging. If that string is not empty, it builds an intent and starts the video activity with type 0. Nothing records that the video was already shown. Battery broadcasts arrive often while plugged in, so the same screen keeps coming back. The fix I want is a flag tied to the charge session. I set it right after startActivity, and I let the cached-config check go ahead only while it is unset. I clear it when the status is BATTERY_STATUS_DISCHARGING or BATTERY_STATUS_NOT_CHARGING, so the next plug-in shows the video again. I leave the flag alone on other statuses, such as FULL or unknown, so a battery reaching full while still plugged in does not bring the video back. playChargeTone still runs on every update, as it does now, because it already tracks state changes on its own.

onTabSelected calls checkFontScaleError on every tab selection whenever the API has turns. Its callback, handleStartupMessage, binds and starts floatPacketView and calls requestFirstAward. So every tab switch repeats work that should happen once. I could move this call into onCreate, but the comment says the startup steps deliberately run from the font-scale callback, and I don't want to change when they run. Instead I add a startupDone flag. I set it at the top of handleStartupMessage and check it in onTabSelected's else branch. Setting it in the callback, not when checkFontScaleError is invoked, means a check that never calls back does not lock startup out. A second tab switch before the callback arrives could still start another check. I accept that small window. The branch without turns, initBatteryReceiver, stays as it is.

The ProcessLifecycleOwner observer is added but never removed. ProcessLifecycleOwner lives as long as the process, so it keeps a reference to the destroyed activity and keeps calling into it. I store the observer in a field and remove it in onDestroy next to startupManager.detach(), before super.onDestroy(). Both flags are instance fields, so they reset when the activity is recreated. Whether the video should show again after a recreate while still charging is worth a look.

Tests should check these cases. Repeated charging broadcasts start the video activity only once. A DISCHARGING or NOT_CHARGING status followed by charging starts it again. Several tab selections with turns available call handleStartupMessage's work once. After onDestroy, the observer is no longer attached to the process lifecycle.